The Aptivada promo screen's view model can't be obtained through Hilt the way the other rewards-screen view models are. It should be injectable like them. It should also read the exclusive reward badge through the reward repository's current property-style accessor.

Today AptivadaViewModel has an @Inject constructor, with AppConfigRepository, UserRepository, RewardRepository and named strings. It lacks the HiltViewModel annotation, though, so Hilt won't generate a factory for it. The rewards view models (RewardsViewModel, ContestViewModel, GeolocationListViewModel) are all @HiltViewModel. The fragment hosting the promo probably asks for it the same way, which would fail or need a hand-written factory. Adding the annotation and its import is the smallest fix. I'm keeping constructor injection rather than writing a custom factory, because the constructor already lists its dependencies.

Separately, exclusiveBadge calls rewardRepository.getExclusiveRewardBadge(). The repository now seems to expose Kotlin-style properties instead, since RewardsViewModel reads exclusiveDrawerDescription and isDrawerMode as properties. So I'm switching the call to exclusiveRewardBadge. Any other callers of the old getter still need a check. A test should confirm that exclusiveBadge returns whatever the repository's exclusiveRewardBadge holds, and that the hosting screen obtains the view model through Hilt.